The user-sync helper keeps a lazily created singleton of the IM user profile, but both the field and its accessor are named as if they held an IM client. Anyone reading calls such as the one that toggles the eshop entrance assumes a client or connection object is involved, when it is only a user-info holder. Rename them so the name matches what they hold, across the helper and every caller, including the session code that updates the shop-entrance flag. Behaviour must not change. The point is to avoid confusion when maintaining the IM integration.

ImUserSync holds a static IMUserInfo field named imClient. A getter, getImClient, creates it lazily with double-checked locking on the class. syncUser copies many fields from a UserInfo into that object: company address, shop and merchant names and numbers, mobile, work date, guide info, addresses, WeChat number, upload URL, the show-shop flag from UserSession.isEshopEntrance, the token, and the points-mall params. It then hands the object to ImUiManager.setUserInfo. If the user is null it redirects to login. buildShowParams creates an inner PointsMallParams through the same getter.

Nothing is functionally broken. The problem is the name. "Client" suggests a network or SDK client, but the object is a plain IMUserInfo. I want the field to be imUserInfo and the accessor getImUserInfo, so readers of syncUser and of callers elsewhere see right away what they are touching.

I am only renaming the existing static pair. I am not reworking the singleton itself, for example into a holder class or an eager instance. That would mix a behavioural change into a naming cleanup, and the locking pattern is not what this task is about. I also keep the repeated getter calls in syncUser rather than caching the result in a local. A local would be tidier, but it is a separate, optional change. I leave unchanged the inner-class construction syntax in buildShowParams, the outer-instance-qualified new PointsMallParams, and only swap the accessor name inside it.

The public static getter has callers outside this class. UserSession.setEshopEntrance writes the preference, then null-checks the instance and calls setShowShop on it, so it must move to getImUserInfo in the same change. That null check can never fail because the getter always creates the instance. I keep it as is, since removing it is beyond the rename. There may be other callers of getImClient elsewhere in the project. I need to search the whole codebase, and any modules or reflection-based references, before I remove the old name. A leftover caller is a compile error, which at least makes it easy to catch.

For testing, the rename should preserve observable behaviour. A test should check that getImUserInfo returns the same instance on repeated calls. It should check that after syncUser with a populated UserInfo, that instance carries the copied values, including the token and the points-mall params built from user.getParams(). It should also check that setEshopEntrance on UserSession updates showShop on that same instance. A build confirming no references to getImClient remain covers the rest.